Several of our tag-based dispatcher classes, including the one built on a target plus an integer tag, still have branches that call straight into library internals. These are Compose transition, snapshot-observer and text-node code, WorkManager, and CameraX, reached through unclear member names such as `a`, `b` and `c`. Nothing in our app creates those tags. Those branches, and the imports they need, tie our code to library implementation details that are not part of the public API. I want each dispatcher to handle only the app's own callbacks, while every tag we actually use behaves exactly as it does today.

Right now `TaggedFactory.invoke` switches on `tag`. Tags 1 to 3 call static helpers on `SeekableTransitionState`, `SnapshotStateObserver` and `WorkContinuationImpl`. Tag 4 returns `PreferenceUtils.lastCancelAllTimeMillis` itself, not Unit. Tags 17, 19 and 20 call into `GroupableFeature`, `TextAnnotatedStringNode` and `TextStringSimpleNode`. These are the libraries' own lambda bodies, not ours, and the members they reach probably aren't a stable public surface. Before deleting anything I need to search the project for every construction of `TaggedFactory` and confirm that no call site passes 1 to 4, 17, 19 or 20.

Rewriting these bodies against public APIs, or keeping them through reflection, would only duplicate behaviour the libraries already own, for tags the program never builds. So I'll drop those branches and their imports, and leave a comment that names the absent tags. That way nobody reuses those numbers without thinking. The tags that remain have to keep their numbers and bodies untouched: 0, 5 to 16, 18 and 21. That includes 16 setting the `MutableFloatState` to 0.0f and 18 resolving with the context's own parameters. The `MutableFloatState` and `FocusManager` imports stay.

One edge case: I still need to check what the `when` falls through to for an unknown tag. A dropped tag should fail loudly rather than quietly return something. `CallbackDispatcher` gets an explicit `IllegalStateException` for its kind 4, and `DispatchingLambda` should throw for other kinds. The same cleanup applies to `DispatchTask`, `DispatchingLambda`, `CallbackDispatcher`, `BoundCallAdapter` and probably other dispatchers. A test should pin down that each kept tag still reaches the same target and returns the same value. It should also confirm that a removed tag doesn't succeed silently, and that the module builds without those library imports.